The miner config fragment still overrides the old base-fragment lifecycle hooks and reads its arguments through the removed bundle field. It also fetches the API through the old accessor, so it no longer fits the reworked base tab fragment and API object. Port it to the new lifecycle and API access so it compiles and loads its config as before.

Right now BaseMinerConfigFragment reads "type" and "coin" in getBundleData from mBundle. It falls back to "common" and CoinUtil.COIN_BTC. It starts displayMinerAddress from requestDatas, and it builds its service with IPoolApi.getAPI(). The base tab fragment now exposes dealArguments, initViews and initDatas. The sibling fragments OverviewFragment, SmartPoolFragment and RechargeAndWithdrawRecordFragment are moving to those hooks, to plain arguments, and to the IPoolApi.API property. This fragment has to follow the same path.

I'll rename the argument hook and read from arguments, keeping the same defaults so a missing "type" still maps to the empty area in getConfigUrl. I'll move displayMinerAddress into initDatas. initViews is probably required by the base class, and this fragment has no view setup, so I'll give it an empty body. The API call becomes IPoolApi.API, and the getOrThrow handling stays the same. A test should check that the fragment with no arguments uses "common" and BTC, and that the config request still fires once the fragment starts.